On every fifth level end, the game tries to show the own ad and nothing else. When no own ad has been fetched, no ad appears at all, and that ad slot is lost. The fifth level end should fall back to the full-screen ad in that case. Ad-free players should still see no ad.

Right now AtEveryFiveActivity counts level ends through "ads"/"activityCallTime". On every fifth one it posts a Runnable to the UI thread, and that Runnable calls MyAdsInit.loadMyAd(TapFrenzy.game) every time. Premium players are skipped inside loadMyAd. When no own ad has been fetched, the call probably has nothing to display, so the slot shows nothing. The fix is to choose the ad inside that Runnable. If StrtActivity.sp holds a "myAdsLink" and MyAdsInit.isFileAvailable() reports the file, show the own ad as before. Otherwise call TapFrenzy.game.showFullScreenAds(true). I need to check that showFullScreenAds also skips ad-free players, since the class comment will say both paths do. The counting and the reset by the reminder alarm stay as they are.

For the test, I'll start from where the existing count test ends. Then I'll remove "myAdsLink", prepare the full-screen ad through Platform's handler, and call the entry point five more times. The full-screen ad must not be showing before the fifth call, and it must be showing after it.